Sharing the score with key 8 on the results screen is not covered by any test, and its behaviour is shaky. Even after a successful share it prints a "Cannot Connect" message. The game may keep reacting to keys after it has been destroyed. The "[8] Share on Facebook" hint is drawn on top of the line above it. Pressing 8 should send the score URL once, close the game cleanly and raise no errors.

Today `share()` calls `platformRequest(surl)` and then `destroyApp(true)`. The "Cannot Connect to inernet." println sits after the try/catch, so it runs on success too. I move it into the `ConnectionNotFoundException` handler. After a successful share, `stat` is still "finish", which is the state that enables key 8. A later key press could therefore try to share again on a destroyed MIDlet. I set `stat` to "shared" after `destroyApp` so key handling has nothing left to do, and I update the method comment to match. In the paint code the hint sits at +16 while "Let Others Know !" sits at +12, so they overlap. I move the hint to +28, 16 pixels below "Let Others Know !".

The test plays to the results screen with 3, which should give a score of 30, and presses 8. It registers a `Message` listener, since the headless phone probably reports the platform request there. It also installs a default uncaught-exception handler to collect errors. It waits until `MIDletBridge` no longer has a context for the MIDlet and a message has arrived. A short sleep gives late errors time to surface. It then asserts that the first message ends with "score=30&game=demo" and that no exceptions were collected.